The config-manipulating Ant tasks build file paths by joining the source and working directories to the file name with a hard-coded backslash. On Linux or macOS they therefore look for files that do not exist. They should resolve paths correctly on every platform.

Today CopyCommand reads the XML from ConfigFilesLocater.getSourceDirectory() and writes it to getWorkingDirectory(). Each path is made by concatenating the directory, a literal "\\" and xmlFileName. On Windows that works. Elsewhere the backslash becomes part of the file name, so SAXBuilder tries to open a path like "read\server.xml" as one name in the parent directory, and the copy fails. DeleteCommand, GetCommand, SetCommand and UpdateProperty all build their paths the same way, so they break the same way and have to be fixed together. The comment above the two paths in CopyCommand also says paths are joined with a backslash, so it must be updated as well.

The smallest fix is to keep the string concatenation and use File.separator instead of the literal. That keeps the String variables as they are and needs only the java.io.File import. Switching to new File(dir, name) would be tidier, but it would touch more lines than needed. Only the path separator changes. The backslash in node expressions such as source="server\ports" is a different thing, the XML path syntax, and stays untouched.

A test should run the tasks through a real Ant Project on temporary read and write folders, for example checking that COPY replaces the ports node in the working copy. It would fail on a non-Windows machine before this fix.